The news detail screen's source still triggers compiler noise. It imports a base-URL constant it probably no longer uses, and it reaches the host URL through a fully qualified name. The screen should compile cleanly, with only the imports it needs, so real warnings are not buried. How the article page URL is built must not change.

Today `articleUrl` reads the `etown.base.url` system property and strips a trailing "app/" from it. If the property is unset, it falls back to `app.di.HOST_URL`, written out in full. The file also imports `BASE_URL`, which the URL code here does not use and which is probably unused anywhere else in the file. I should confirm that before dropping it, because a missed use would break the build. The cleaner form is to import `HOST_URL` in place of `BASE_URL` and refer to it by its short name. That makes both the unused import and the qualified reference go away. While in the companion, I'm also dropping the doc line on `launcher`, since it only restates what the getter plainly does.

Behaviour stays identical. If the property is set without the "app/" suffix, `removeSuffix` leaves it untouched. If it is absent, the result is still `HOST_URL` followed by `newsDetail.html?id=…&type=…`. The same sweep removes an unused import from one test class, and in another it swaps the fixed long-press wait for polling, which drops the imports that wait needed. Existing tests that check the article URL, both with the property set and with it unset, should pass unchanged. I don't need a new test for this.